The store list adapter builds its rows in code and positions the icon, text block, score and exchange button with RelativeLayout rules. Every rule constant (ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, CENTER_VERTICAL, RIGHT_OF) is written through the LayoutParams name. As far as I can tell that class does not declare them, so the adapter does not build. The mail adapter has the same problem. The rules should refer to the class that actually declares them, so the project compiles and the rows keep their intended layout: icon left, text beside it, score centred, exchange button at the right.

In the row-building code of StoreAdapter, each child view gets a `LayoutParams` sized `RL_W` by `RL_W`, and rules are added to it. The icon is aligned to the parent's left and centred vertically. The text container sits to the right of view id 0x3032 and is centred. The score group and its "need" image are centred. The score text is centred, given a 5-pixel left margin and placed right of id 0x3044. The exchange image is aligned to the parent's right with a 20-pixel right margin. The code reaches every rule constant through `LayoutParams`, for example `LayoutParams.CENTER_VERTICAL`.

I think that is the cause. `LayoutParams` here is probably `RelativeLayout.LayoutParams`, given the `addRule` calls and the `RelativeLayout` instances built nearby. The rule verbs and `TRUE` are static fields of `RelativeLayout` itself. A nested class does not inherit its outer class's static fields when you access them through its own name, so `LayoutParams.RIGHT_OF` should not resolve. I still need to confirm what `LayoutParams` imports to in this file. Either way, naming `RelativeLayout` directly is correct whichever one it is.

The fix I'm choosing is to qualify each constant with `RelativeLayout`. That class is already in use in this method, since `rlScore` is built from it. I considered a static import of the verbs or importing them individually, but that hides where the constants come from. It also differs from how the rest of the code names things. Changing the params type to a different `LayoutParams` would be wrong, because `addRule` only exists on the RelativeLayout variant. The integer values of the verbs are the same whichever way they are named. So once the code compiles, the layout should match what was intended: same rules, same anchor ids, same margins. I leave the existing comment about re-calling `setLayoutParams` on `llText` after adding CENTER_VERTICAL alone. The params object is shared, so the rule takes effect either way.

MailAdapter has the same pattern for CENTER_VERTICAL, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT, and it gets the same treatment. The other subclasses of `AbsSDKBaseAdapter`, and any other code that builds RelativeLayout rules programmatically, probably repeat the pattern. I need to search the project for `LayoutParams.` followed by a rule verb and fix every match, or the build will still fail elsewhere. I also need to check that each file imports `android.widget.RelativeLayout`.

The main check is that the project compiles. Beyond that, a test should inflate a store row and confirm the positions. The icon should sit at the left, centred vertically. The text block should sit to the right of the icon's id. The score text should sit to the right of the need image. The exchange image should be at the right edge. A similar check should cover a mail row: the read indicator should sit bottom-right.